Several classes in the app are named for roles they do not play. The class owning the static loadToken, for example, is called MovieRepository though it checks the session. Misleading names make the code hard to follow. It should be renamed CheckSessionInteractor, and every reference updated to match.

TokenLoader is a continuation object. Its constructor captures a MovieRepository, and it holds a second MovieRepository field plus result, label and a StreamApi. Its resume path sets the high bit of label and calls the static MovieRepository.loadToken with null, the captured instance and itself. The logic is fine; the type name is the problem. It suggests a movie data source when the class really checks the session. Part of a wider cleanup also renames viewmodels and helpers such as HomeViewModel to PlayerViewModel and EventTracker to SettingsManager.

I'll only rename the type, to CheckSessionInteractor, in field types, the constructor parameter and the static call. I'm leaving the field names movieRepository and repository alone to keep the change narrow, even though they now read oddly. Every import and DI registration of app.home.MovieRepository has to move too, or the build breaks. No test needs new behaviour. The project should compile, and loadToken should still receive the same arguments in the same order.